Several lookup helpers in FriendManager have names that do not match what they return. A method called "avatar" returns a display name, one called "phone number" returns a photo URL, "flagged" really means the friend's gender is "1", and "find by name" actually looks up by JID. Callers have already been misled: a boolean meant to drive the women's default icon is named as if it meant male. Rename these helpers, and the variables at their call sites, so each name says what it does. Behaviour stays the same.

Each FriendManager helper does something sensible, but its name describes something else. getFriendDisplayName(aya) and getFriendNickname(userId) both return the friend's remark, the second after a JID lookup. findFriendByName strips the resource from a JID and reads getFriendsByJid. getFriendAvatar returns getDisplayName(), falling back to UnknownUserCache.getUserName. getFriendPhoneNumber builds a photo URL. isFriendFlagged returns true when gender, or the unknown user's F4, equals "1". The call sites show what "1" means: true selects icon_women_default. Yet SearchChatInfoAdapter stores the result in a variable called isMale.

I'm renaming rather than adding correctly named wrappers beside the old ones. Keeping both sets would leave the misleading names available, and every caller I can find needs touching anyway. The new names follow the data: getFriendRemark, getFriendRemarkByJid, findFriendByJid, getFriendName, getFriendPhotoUrl and isFriendFemale. Inside isFriendFemale the local variable becomes female. The bodies do not change. That includes the empty-string default for a missing remark and the unknown-user fallbacks.

The call sites to update are in MessageCache, SearchChatInfoAdapter (where isMale also becomes isFemale), BaseChatItemView, SearchActivity and ChatListAdapter. Other files probably call these methods too, so the build needs a check for any remaining old names. The rename also makes something in ChatListAdapter stand out: the image passed to ImageLoader.showImage comes from the name lookup, not the photo-URL lookup. That deserves its own look. Tests should confirm nothing changed in behaviour. The remark lookups should return "" for unknown users. The name lookup should fall back to UnknownUserCache. isFriendFemale should be true only for gender "1", and should use getF4 when the user is not a friend.